NotifyUtil carries casts that do nothing. A null argument is cast to Long, a freshly built Criteria is cast to Criteria, and a value already typed as Object is cast to Object. They add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as it does today.

There are three redundant casts in NotifyUtil. The first is in the notification-table population step, which calls populateNotificationTable with (Long)null as the second argument. The second is in the additional-table lookup, which wraps a new Criteria in a (Criteria) cast before passing it to DataAccessUtil's get. The third is where the single-row template value is read from getFirstValue and cast to Object. Casting an expression to its own type, or to Object, does nothing at runtime, so removing the last two is purely cosmetic. The null cast is the one to be careful with. If populateNotificationTable is overloaded and more than one overload takes a reference type in the second position, a bare null could become ambiguous or bind to a different overload. I need to check the NotificationFactory signatures before dropping it. If there is only one applicable overload, bare null is fine.

I'm deliberately not touching anything else. The ColumnAliases lookup, the PurchaseRequest_Fields handling, the HTML encoding of template values and the null handling all stay as they are. Nothing outside this file needs to change. No new test is really called for. A clean compile with no ambiguity errors or new warnings is the main check, plus the existing notification tests still producing the same subject, content and notification ID.